In WebvttSubtitle, the call that decodes base64 bitmap data for image cues passes a bare 0 as the flags argument. A reader can't tell which decoding mode is meant. The call should say the default mode by name. How bitmaps decode must not change.

When WebvttSubtitle builds image cues, it looks up the encoded bitmap for each entry and skips any whose ID is missing from the map. It then decodes the string with Base64.decode(encodedBitmap, 0) and hands the bytes to BitmapFactory.decodeByteArray. The literal 0 is the flags word. The reader has to know that 0 means no special options, so no URL-safe alphabet and no padding or wrap changes. The same sweep elsewhere in the project replaces bare numbers with named platform constants, such as color values, layout sizes, SDK levels and orientation.

I'll pass Base64.DEFAULT, which is the named form of the default mode and should keep decoding the same. Adding a comment next to the 0 would leave the number in place and is weaker than naming the constant. Region lookup with checkNotNull and the cue anchor and line types stay untouched. The change does not alter decoding, so no new test is needed. An existing check that an image cue decodes to the right bitmap should keep passing.